The map view class has several small methods that build a map command, put it in a throwaway local variable, and pass it straight on. In the pin and remove-pin methods the locals carry misleading names such as generateTileSetCommand and generateTileSetCommand2, though they have nothing to do with tile sets. Someone reading these methods is led astray by the names. They also have to step through extra lines for no gain. I want these methods easier to read, with accurate names where a variable is kept. The map behaviour must not change at all.

Right now clearHighlight, highlightPoint and the two bitmap-based highlight paths each call a MapCommand factory, such as clearMapHighlight, highlightMap or highlightReviewPoint. They assign the result to a local like aCmd or aCommand and pass it to executeCommand on the next line, never touching the local again. pinImageToMap and removePinnedImage do the same, but their locals are named generateTileSetCommand and generateTileSetCommand2. Those names look copied from some other method and don't describe a pin or a removal command. There is no functional defect here. The problem is readability and misleading naming. The same kind of tidy-up is probably happening elsewhere in the project: time formatting, bounding-box construction, parcel reading.

Where the local is used only once, I'll inline the factory call directly into executeCommand. In the pin and remove methods I could inline too, but I'd rather keep a named local and give it an honest name: pinCommand and removeCommand. In pinImageToMap the local sits beside cmdResult, and naming both the request and the result keeps the flow clear. For removePinnedImage I'm keeping the parallel shape for consistency. Renaming alone would not fix the highlight methods, because their names aren't wrong, just redundant.

Edge cases are about evaluation order and side effects. Inlining a factory call into an argument runs it at the same point it ran before. Nothing sits between the assignment and the call, so order is unchanged. The bitmap paths still build intArray with getPixels and create the MapPoint before the command. They still recycle theBitmap afterward when it differs from aBitmap, and the inlining doesn't move that. pinImageToMap still returns cmdResult.getReference() when the result is non-null and 0 otherwise. No signatures change, so callers need nothing.

Tests should pin down that behaviour is identical. For each method, the MapCommand handed to executeCommand should come from the same factory with the same arguments: the point, the dimensions, the pixel array, and smoothMove for the review highlight. pinImageToMap should still return the command's reference, or 0 when executeCommand returns null. Bitmap recycling should still happen only when a scaled copy was made. Existing tests around highlighting and pinning, if any, should pass untouched. I still need to check them.